The heading estimator adapter and the interfaces it uses describe themselves in terms of distances, positions and scales, but the adapter actually deals in headings. That makes it hard to see what reaches the listener and what gets dropped. The wanted outcome is heading-based naming: the start heading is forwarded to the listener as a heading change, and turn rates and heading adjustments are ignored. Behaviour should stay exactly the same.

Today the adapter implements HeadingEstimatorSink and stores a HeadingCallback. onDistance forwards its one double to callback.onDistance. It reads the field into a local first, so the null check and the call use the same reference. onPosition and onScale do nothing, and setHeadingProvider only null-checks its argument. The logic is fine. The problem is that the names describe the wrong quantity. I rename the interface contract to HeadingProvider and HeadingListener, with setStartHeading, onTurnRate, adjustHeading, setListener, setMeanLinkHeadingProvider and onHeadingChanged. Renaming only the adapter's fields or adding comments would leave the misleading method names on the interface, which every implementer and caller sees. The interface and adapter have to change together, because the @Override methods must match.

I keep the method bodies as they are, including the single field read and the null check. The parameter names distance, scale and x/y stay for now, and what they mean in heading terms is unclear. Other implementers and callers of the old interface names probably need the same renames, so I still need to check them. Tests should confirm that setStartHeading hands its exact value to onHeadingChanged and that nothing fails when no listener is set. They should also confirm that onTurnRate and adjustHeading never reach the listener, and that a null mean link heading provider is rejected.